In the short video feed, the call button's animation does not show and play reliably on the page being viewed. It can be missing or frozen on pages the user swipes to, and on pages they swipe back to, because a page that left the window does not get its call button back. It should be visible and playing on the first page, on every page swiped to and on every page swiped back to, and tapping it should still start a call. The video preview screen needs the same behaviour.

Today `startPlay(position)` in both `ShortVideoFragment` and `VideoPreviewFragment` only checks that an item exists and then posts the play runnable. Nothing rebinds the page's view state when it becomes current. Pages lose the call button when they leave the window, so a page brought back by a swipe, or a recycled one, keeps its call animation hidden or stopped. The share gift, lock and time labels likely go stale the same way.

My fix is for `startPlay` to keep the item it looks up and post a call to `adapter.bindVideoState` for the current page's view. That view comes from `itemView(position)` in the short video feed and from `findViewByPosition` in the preview. I post it instead of calling it directly because the view may not be laid out yet right after a page change. Rebinding at play time means every route to a shown page passes through the same spot: first load, swipe forward, swipe back. Restoring state inside the adapter's bind hooks would miss pages that are reattached without a rebind. `bindVideoState` probably has to handle a null view, since `findViewByPosition` can return null. That still needs checking.

For tests, `ShortVideoTest` gets a new case. It drags the pager with `AppHost.drag` through positions 0, 1, 2, 1, 0. At each stop it polls up to 5000 ms for that page's `callLottie` to be shown and animating, and it asserts that the pager's current item matches. The back-swipes are the point of the test. Afterwards it taps `rlCall` and checks that a call reaches the first item's anchor, so the rebind doesn't break the tap. `VideoPreviewTest` gets a matching check on the first page.